In the two palette-recolouring methods of the Tools class, the local holding the recomputed PNG chunk checksum is named `value1`. That name says nothing about what the value is. It should be named for what it holds, so readers can follow the CRC rewrite, and behaviour must stay exactly as it is.

Both image-recolouring paths do the same thing. They patch palette bytes with alterColor. They recompute a checksum over the chunk with updateCrcChunk, starting at colorStart - 4 and spanning s_colorCount + 4 bytes. Then changeCRC writes the result at colorStart + s_colorCount before Image.createImage rebuilds the image. The intermediate long is called `value1` in both places. That name hides that it is the chunk CRC, even though a nearby comment says the CRC field is written right after the chunk data.

I'll rename it to `crc` in both methods so they stay alike. The calls, offsets and lengths stay exactly the same. The variable is local to each method, so nothing else has to change. A quick compile check is enough. Any existing test that recolours an image and decodes it should still pass, because the bytes written do not change.